The forgot-password and register buttons on the login screen show only an icon and carry no content description. Screen readers can't announce them, and tests can't find them by label. Both buttons need localized descriptions, in every login layout where they appear.

Right now LoginContent calls iconButton(forgotPasswordButtonOnClick) and outlinedButton(registerButtonOnClick). Both helpers draw an Icon with contentDescription = null, so the only thing TalkBack can announce is the Button role. The fix belongs in the helpers: each takes a description: String? and passes it to its Icon. I give the parameter a default of null so any other caller still compiles unchanged. Both call sites then pass stringResource(R.string.forgot_password) and stringResource(R.string.register_button). That means this file needs imports for app.R and stringResource. The string resources probably exist already, which I still need to check. The same two calls in ClassNameMapper's layout need the same change, or the other layout stays unlabeled.

Once the buttons have labels, the register/reset test no longer has to deep-link into the routes with NavController extras. It can launch MainActivity with the first-run preferences set and no session. From there it waits for a node with the link's content description, clicks it, and checks that the right screen opens.